When the home draw academy entry view is in compact mode, a parent that measures it with UNSPECIFIED or AT_MOST still gets the full expanded height. The compact entry should take only its compact height so it doesn't reserve empty space on the home screen.

Today onMeasure in HomeDrawAcademyEntryView turns UNSPECIFIED into an exact totalHeight, and AT_MOST into an exact min(heightSize, totalHeight). EXACTLY passes through. totalHeight is the full expanded height, so a compact entry inside a wrap_content parent is still forced to the tall size. I plan to make onMeasure read getMinimumHeight() where it now reads totalHeight. That way the measured height follows whatever minimum the view has set for its current mode. The other way would be to branch on compact mode inside onMeasure, but that keeps two sources of truth.

This only works if the code that toggles compact mode calls setMinimumHeight with the compact height, and totalHeight when expanded. I still need to confirm that every mode switch does this and then requests a layout. The comment should say that UNSPECIFIED means the minimum height. Tests should measure in both modes under UNSPECIFIED, under AT_MOST both above and below the minimum, and under EXACTLY.